When the gallery screen closes, its static handler still points at the destroyed activity, and queued messages can still arrive and touch views that are gone. This leaks the activity and risks crashes. Closing the screen should drop pending work and release that reference.

The activity exposes a public static Handler named handler, which onCreate probably assigns and other code uses to post messages to the gallery. Nothing clears it or drains its queue, so after the activity is destroyed the static field keeps the activity reachable. Delayed messages or runnables can also run against a dead view pager and info bar. I'll keep a private instance field, ownHandler, holding the handler this instance owns. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending message and runnable, and I set the static field to null.

The catch is overlap. A new instance can be created before the old one's onDestroy runs, and the new instance's onCreate may already have replaced the static field. So I only null handler when it is still identical to ownHandler. Clearing it without that check would break the live screen. I also reset ownHandler to null.

Callers that read the static field will now find null after destroy, so they probably need null checks; that still needs a look. A test should check three things. Messages posted with a delay are not delivered after destroy. The static field is null after a lone instance is destroyed. A newer instance's handler survives when an older instance is destroyed later.